The scorecard fragment and the widget service set view visibility with the raw numbers 8 and 0 instead of the named View constants. Comments have to explain that 8 means View.GONE, which is easy to misread and easy to get wrong when edited. The scorecard fragment's card-building helper is also named initCardsWithBranches even though it builds cards from scorecard data, which is misleading. The visibility code should state its intent directly so no explanatory comments are needed, and the helper's name should match what it builds. Behaviour should stay exactly the same.

In ScorecardFragment's query callback, every updateViewVisibility call mixes literal 8s with View.VISIBLE. These calls cover the error path, the null-object path, the attached-fragment path and the two empty-adapter branches. One comment begins by telling the reader that 8 is View.GONE. The widget service has the same problem: it passes 0 for the progress bar when loading starts and 8 when hiding it, and a comment again explains what 8 means. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. It makes each call read as what it does: show only the middle empty view, or show only the list. Once the constants are there, the parts of the comments that decode the number add nothing, so I'll trim them. I'll keep the remaining explanation, such as why the progress bar and stats container are toggled in the same push.

The card-building method is called initCardsWithBranches, but it takes scorecardHash and builds cards from each scorecard HashMap. The name is probably a copy-paste holdover, and it misleads anyone reading the isAdded() path. I'll rename it to initCardsWithScorecards. I'll also update its single call site inside the isAdded() check and the trailing end-of-method comment. It is private, so nothing outside the fragment can reference it. I'd still search the project for the old name to be sure.

Nothing else should shift. The callback order stays the same: mCallback.onComplete() and setRefreshing(false) on the error and null paths, and the empty-adapter checks in the same sequence. Tests of visibility states would be the right guard here. The middle view should be visible and the others gone on error, on a null object and on an empty adapter. The list should be visible only when results arrive while the fragment is attached.